Opening an output step in the transformation designer can fetch its target-field grid in a request that never loaded the table list first. That happens for both the MPP output step and the table output step. Nothing currently checks that this path works. We want coverage that pins it down, so the grid answers with an empty result instead of failing when a regression creeps in.

The designer tests exercise flows, .ktr and .kjb saves, and run polling, but none of them calls getTargetGridData on the output-step actions on its own. In the real UI the grid request can arrive without any earlier table-list call. Any state the action expects that call to set up would then be missing. I'd like to confirm in the actions themselves whether they read such per-request state. Either way, a test is the cheap guard. I don't want to change the actions here, only lock in the behaviour they should have.

To set up the least state possible, I put a bare TransMeta into DxpDevelopmentCache.transList under a fresh tagged guid. This is the same cache the actions probably resolve transGuid against. Then I call getTargetGridData for both "mppoutputaction" and "tableoutputaction" with nodeInfoKey "k1", which names a node that doesn't exist in that empty meta. I loop over the two pages because they share this shape, so one test covers both. The assertion is that rowCount is 0. That proves the call completes and answers an empty grid, without inventing field data. This needs new imports for the cache class and TransMeta.